The account login presenter no longer compiles against the rest of the project. Its error handling is written against a status type with unclear names (e1, q.K, e1.i), and it calls helpers and login-request builder setters whose names elsewhere no longer match. Error handling should use the standard gRPC Status type. Unauthenticated failures must still be kept from the generic error handler, and quick-login failures must still reach the view. The login request should be built with the regular field setters, so that login and registration keep working as before.

Today `AccountLoginPresenter` overrides `handleError` taking an `e1` and skips the base handler when `status.q.K` equals `e1.i.q.K`. Everything else about that type's meaning is unclear from the names alone. `requestQuickLogin` wraps `quickLoginFlow` in `CoroutineUtils.runCatchingResult` and converts a non-cancellation failure with `e1.e(e)`, then hands the result to both `onStateChanged` and `handleError`. The login flow builds a `LoginRequest` through suffixed setters (`setAuthId2`, `setDeviceId2`, `setCountry2` and so on). It maps the language with `CoroutineUtils.toLanguageCode` and stores the user through `UserStore.instance`.

The surrounding code is moving to `io.grpc.Status`. Other callers already compare `status.code.value()` against `Status.UNAVAILABLE`, `Status.UNAUTHENTICATED` and `Status.INVALID_ARGUMENT`. `LoginRequest.Builder` drops the `2` suffix from its setters, and `UserStore` is reached as `UserStore.sharedInstance`. This presenter has to follow, or it stops building. I read the existing check as "don't forward unauthenticated", so I compare against `Status.UNAUTHENTICATED.code.value()`, the same pattern the online manager uses, and I keep the inequality exactly as it is. I convert throwables with `Status.fromThrowable`, which gives a `Status` for arbitrary exceptions rather than only gRPC ones.

For catching, I could keep a project helper, but plain Kotlin `runCatching` is enough here. It does catch `CancellationException`, so the existing `e !is CancellationException` guard inside `onFailure` must stay. Without it, a cancelled scope would surface as an error state in the view. The language helper now lives under `app.util.CoroutineUtils` as `normalize`. I switch to that, assuming it yields the same language code that `toLanguageCode` did. That assumption needs a look, because the server probably relies on the exact format.

The request logic itself must not change. `authId` is set only when it is not blank, and `isRegisterAccount` still derives from the same blank check. The password still goes into the auth token, not into the new `password` field the proto now carries. The device id is set twice, on the request and again on the rebuilt copy, and I leave that alone. The `HeartbeatClient` login call and the background dispatcher stay as they are. Any other subclass of `BasePresenter` that overrides `handleError` probably has to move to `Status` at the same time.

A test should pin down four things. First, `handleError` with an UNAUTHENTICATED status does not reach the base handler. Second, other codes such as UNAVAILABLE do reach it. Third, a failure from the quick-login flow produces a `Status` that is delivered to both the view and `handleError`, while a cancellation delivers nothing. Fourth, the built `LoginRequest` carries the device, OS, country, auth type and language fields, with `authId` absent when blank.